The native ad loader waits for its single result by opening a callback flow, parking it with awaitClose and a special close handler, and then taking the first value. This is roundabout for a request that resolves exactly once. The loader should simply suspend until the first listener reports an ad, or null when nothing loads, and return that result to the caller.

Right now nativeAdLoaderSuspend builds its AdLoader inside a callbackFlow. It has to end with awaitClose(AwaitCloseHandler(this, 0)) only so the flow does not fail, and .first() cancels the flow once the first value arrives. Banner views, native ads and every custom format share one loader, and whichever listener fires first decides the result. That is a one-shot callback turned into a suspend call, so the flow machinery is overhead. I will switch the body to awaitAd, which wraps suspendCancellableCoroutine and makes the block's receiver the CancellableContinuation. With that, the awaitClose/first pair can go away.

The explicit label has to change with it: this@callbackFlow becomes this@awaitAd in AdResultCallback(this@awaitAd, 2), because inside apply `this` is the Builder. The listeners now need to accept a continuation rather than a producer scope, and each load must resume it only once. That matters when several formats could deliver, or when a failure comes after a success, so I still need to look at how AdLoadListener and AdResultCallback guard against a second resume. The banner loader changes the same way. A test should show that the first delivery wins, that a failed load returns null, and that a late second callback does not throw.